The slot step reached from checkout has a FreshPass banner with a "Subscribe now" button, and no test covers what that button does. The wanted behaviour is that tapping it opens the FreshPass prebook plans page at once, shown and resumed on top of the checkout and the cart. Without a test, a regression could leave the button doing nothing or hide the page under the checkout.

The checkout tests already hold a time and check how the reservation behaves, but none of them goes from the cart through checkout to the slot step and taps the FreshPass banner there. I want one test that takes the real path. It fills the cart and holds a time with "P". It idles the main looper for a second so the start's 300 ms switch to the home's container finishes. Then it launches the cart fragment and waits for checkout_button to exist and be shown before clicking it. On the checkout page it taps tv_slot_time and waits until SlotSelectorFragment is resumed. Only then does it take that fragment's view, find fp_prebook_banner and click its btn_free_trial.

The assertion has to be more than "the fragment exists". If the plans page were only added behind the checkout or the cart, it could exist without being visible. So I wait for FPPrebookPlansFragment to be found, resumed, and to have its view shown. I look the banner up inside the step's view, not the activity, because the ids could also appear elsewhere in the back stack. I use the fully qualified class name so no new import is needed. The idle before opening the cart matters: without it, the container switch could replace the cart under the test.